Server addresses are hard-coded in many places in the watermark camera code. Weather lookups go to one fixed host, and uploaded logo and cover images are joined to several different fixed file hosts. This makes it impossible to switch environments or route traffic through our own server from one place, and the hosts already disagree with each other. All of these requests and image URLs should use one configurable server base address.

Today this activity builds its weather request from a literal host followed by "weather/v1/?district_id=", the district code and the query keys. After a logo upload it stores a literal file-host prefix plus getFilePathO() as the icon's base64 value. Other classes repeat the same pattern with different hosts: the "docFile/" branches that Glide loads, the album activities' coverPath, and WeatherController. That is the underlying problem. There is no single source for the base URL, so the hosts drift apart and cannot be changed together. I will use the shared Constant class's SERVER_URL and prefix it onto the relative path everywhere, instead of adding another per-file literal or a separate weather host. That way the app talks to one configured server.

The joins depend on the base ending in a slash, because "weather/v1/..." and "docFile/..." are appended directly. I need to check that SERVER_URL is defined that way. The saved icon must still contain "http" so a repeat saveData goes straight to SubmitData without uploading again, which holds as long as the base is an http(s) address. The weather path now assumes the server answers weather/v1 requests. That probably needs a proxy on the backend, and I still need to confirm it. A test should check that the weather URL and the stored icon URL both start with the configured base, and that a second save does not upload again.